The onboarding challenge view models still take a dependency of type PortableWidgetRemoteAdapter. This covers the store/place search one, the searchable dropdown, the scheduler and the stores selector. The portable widget data layer now exposes its remote access as PortableWidgetJsonAdapter in the same data.remote package, so these view models need to be typed against that adapter. Until they are, the onboarding module does not line up with the data layer it depends on.

StoreViewModel holds a public final remoteRepository typed as PortableWidgetRemoteAdapter. It receives it through its constructor, next to the ChallengeResponse, ValidationHandler, TrackingEventBuilder, EventFilter, the map and the PresenterAdapter. The sibling view models are SearchableViewModel, OUSchedulerViewModel and StoresSelectorViewModel. They have the same constructor slot and store it as remoteRepository, remoteDataSource or remote. The data layer's adapter type in com.quanerex.android.portable_widget.data.remote is PortableWidgetJsonAdapter, so every one of these references has to move to that type.

I am switching the import, the field type and the constructor parameter type to PortableWidgetJsonAdapter. The field name remoteRepository and the constructor parameter order stay as they are. That keeps the change to a type swap, and whatever builds these view models only has to hand in the new adapter. I am not renaming the field to match the new type. That would spread into every caller for no gain, and the siblings keep their own field names too. The change to StoreViewModel is only the type. The other challenges also pick up related tracking renames such as TrackingEvent2, and StoresSelectorViewModel's registerOutputs becomes onChallengeLoaded. Those are separate, so I leave StoreViewModel's other code alone.

I still need to check a few things. The factories or DI bindings that construct StoreViewModel must now supply a PortableWidgetJsonAdapter. The methods StoreViewModel calls on remoteRepository probably need to exist with the same signatures on the new adapter, and I need to confirm that. A test should build StoreViewModel with a PortableWidgetJsonAdapter and check that the search and prediction flows still reach it through remoteRepository.